The status level screen can get stuck in its loading state. If the user leaves the screen or sends the app to the background while status data is still loading, the load is dropped, and coming back does not start it again. A failed status load can also bring the app down instead of just leaving the screen as it is. Separately, when a goal image URL cannot be built, an empty string is still handed to the image loader. I want loads to survive stop and start, failures to be non-fatal, and unbuildable image URLs to load nothing.

Today `onStop` calls `subscriptions.clear()`, which cancels any status load in flight. Loading only begins in `onViewCreated`, so a stop and start on the same view hierarchy never reloads, and the screen keeps its loading state indefinitely. The clear is there so that updaters never touch views after the user leaves. The real hazard, though, is touching views of a destroyed hierarchy, and that happens at `onDestroyView`. That method already resets `viewCache` for the same reason. So I'm moving the clear into `onDestroyView`. The pending load then runs to completion while the fragment is stopped but its views still exist, and a fresh view starts its own load in `onViewCreated`. `onStop` is left with only the super call.

The subscription is currently made with a bare `subscribe()`. In RxJava 1 that means any error reaching the subscriber has no handler. It probably surfaces as an unhandled-error exception and crashes on the main thread. I'll pass an empty next action and an error action that deliberately does nothing, with a comment saying a failed load leaves the loading state in place. I considered showing an error view, but no such state exists in this fragment. Staying in the loading state matches how a dropped load behaves now, so it is the smallest honest change.

Both URL builders, `buildSpendBasedGoalUrl` and its sibling, catch `OrderAheadRequestException` and return `""`. That string then goes to Picasso. As far as I know, Picasso rejects an empty path with an exception, whereas a null path yields a request that loads no image. Returning null matches the intent of "no image" better. I'm updating the Javadoc and the inline comment near `getHasImage()` to say null. I still need to check the call site, which I believe goes through `picasso.load(...)`. Nothing should dereference the URL first, and if a placeholder or error drawable is set, it should still behave sensibly with null.

Tests should pin down four things. First, a stop and start during a pending load still lets the updaters run once the load emits. Second, destroying the view cancels the load, so no updater runs against the old hierarchy. Third, an error from the status observable does not crash and leaves the loading views visible. Fourth, when request building throws, the builders return null and no image load is attempted with an empty path.